The enrollment screens call the same shared components with different parameter names. The state dialog button gets its label, value and click handler under different names on each screen, and similar drift shows up in test-tag, padding and loaded-data names. This makes the code hard to read and keep correct. Every call site should use one consistent set of names.

In this file, PlateStateField reads vehicle.plateState and passes labelText and currentValue to EnrollmentDialogTextBoxButton. VinField reads vinLCE.data.isValid when the LCE is Content, once to pick the trailing icon and once to pick the text field colours. Other enrollment screens call the same button with other names: buttonLabelText, isErrorEnabled, buttonTextFieldText and buttonOnClick on one screen, and stateHeading, selectedState and onDropdownTrailingIconClick on another. The component is probably being settled on label, isError, errorMessage, userInput and onClick, the vehicle model on a state property, and LCE.Content on value. Each call site has to follow those names or it will not compile.

I will rename only, with no change in behaviour. The icon and the colours must still come from the same isValid check so the two stay in step. The same pass touches the text fields, padding sizes (medium becomes m), testTagWithPrefix and WithTestTagPrefix across the other screens. A compile check plus the existing UI tests on test tags and VIN valid/invalid states should pin this down.